The playlist screen's callback parameters use custom interfaces from a `functions` package (Function0, Function1Action and similar) where plain Kotlin function types would do. Callers then have to wrap or cast ordinary lambdas. The screen code should take standard Kotlin function types so any lambda can be passed directly.

Right now PlaylistContent's entry point takes onTabClick, onChannelClick, onChannelLongClick, onChannelMenuClick, onFavoriteClick, onDeleteClick and onSearchQueryChange typed as Function1Action, and onFilterClick typed as Function0. Both are imported from the `functions` package. The classes that build these callbacks are typed the same way: PlaylistEventSink, EmptyAction, FullscreenSwitchAction, and the remembered StateCallback values in AnimatedTabContent. So do the wrappers that forward them, such as PlaylistContentWrapper and ChannelListItemContent. I'll change every one of these to (Any?) -> Any? and () -> Any?, and drop the imports. Changing only this signature would make the casts in AnimatedTabContent and the wrapper fields fail to type-check, so they all move together.

I'm keeping the Any? input and return types rather than narrowing them to something like (TvChannel) -> Unit, because the invoke bodies and casts still work on Any? and narrowing would be a separate change. The arity passed to Lambda stays as it is. A test should pin down that a plain Kotlin lambda can be passed straight into these parameters, and that each callback still fires with its argument.